The launcher base activity exposes its fragment manager through a type and a setup call whose names are unclear. This makes the code hard to read and tie to the support library. It should use the support library's standard fragment manager type and accessor, with the same behaviour.

Right now `BaseLauncherActivity` keeps a static `sFragmentManager` typed as `android.support.v4.app.n`. `setupLauncher` fills it from a bare `f()` call, and `getLauncherFragmentManager` returns that same odd type. Nobody reading this can tell it is a fragment manager. It probably won't line up with the support library's public API either. I'll import `android.support.v4.app.FragmentManager` and use it for the field and the getter's return type. I'll fill the field from `getSupportFragmentManager()`. That assumes `BaseActivity` descends from the support `FragmentActivity`, which I still need to check.

The behaviour stays as it is. The field is still static, so it holds the manager of whichever launcher instance ran `setupLauncher` last. It is still null until some instance has run it, and `handler` is created as before. Any callers of `getLauncherFragmentManager` need a look to make sure they work with `FragmentManager`. A test should check two things. The getter returns null before setup. After `setupLauncher` it returns the same object as that activity's `getSupportFragmentManager()`.